Fragments hosted by the home activity cannot get their injection component through Hilt's standard fragment-component builder. The screen-level component is not recognised as a Hilt fragment component. It should be, so that fragment injection follows Hilt's normal path.

ScreenComponent already implements every per-fragment injector interface (home, sport, mission, quiz, about and the rest), the unclear iy.b_2, and GeneratedComponent. It does not implement dagger.hilt.android.components.FragmentComponent. I am adding ScreenComponentBuilder, which implements Hilt's FragmentComponentBuilder, and its build() has to return a FragmentComponent. Without that supertype, the ScreenComponent it constructs from the app and home-activity components would not type-check. The builder interface fixes that return type, so changing it is not an option. Wrapping the component in an adapter would also break callers that cast the result to a specific injector. FragmentComponent is a marker, so adding it needs no new methods. I am leaving iy.b_2 in place, because I have not checked what depends on it.

Beyond ScreenComponent, the activity component probably has to hand out the new builder. RepositoryModule also moves from ly.a_2 to declaring GeneratedComponent. I still need to check what referenced ly.a_2.

A test should pin down three things:
- Building with a fragment yields a FragmentComponent.
- That result casts to a fragment injector such as home.HomeFragmentInjector.
- Calling build() without fragment() fails through checkBuilderRequirement.